Several service classes declare a local variable only to return it on the very next line, for example the approve-time comparators in MTbtskFlowService and MConfigTaskReviewService. Static analysis flags this as noise. The aim is to return the expressions directly, with identical behavior, so the code reads cleaner.

In MTbtskFlowService, two anonymous Comparator<ApproveRecordDTO> instances handed to Collections.sort compute o2.getApproveTime().compareTo(o1.getApproveTime()) into a local named flag and then return it. The reversed operands give newest-first ordering, as the existing comment says. The temporary adds nothing, so I return the comparison expression directly. The same pattern shows up in MConfigTaskReviewService, in its comparator and in the method that returns mDataBizService.selectFieldByID into a Map variable. I clean those up too, so the rule stops firing across the module.

I keep the anonymous classes rather than switching to lambdas or Comparator.comparing. That keeps this a pure cleanup, with the same operand order and the same behavior when getApproveTime() returns null, which is probably a NullPointerException either way. No test should need to change. Any existing checks that approval records come back newest-first should still pass unchanged.